The Robolectric test helpers repeat the same small snippets in many test hosts. These are waiting for a screen's pull-to-refresh spinner to stop, tapping a row's "⋮" and a popup entry, and idling the main looper for some milliseconds. I want each of these written once in the shared test base, so the tests stay short and consistent.

Today `ServerListsTest.fetched` opens a screen through the drawer, then calls `waitFor` with a lambda that looks up the `SwipeRefreshLayout` by id and checks `isRefreshing()`. `DiscountsMemberCardsHost.openDiscounts` has an identical lambda, and the refresh helper in `AppHost` waits on its own `layout` the same way. Each copy also needs its own `SwipeRefreshLayout` import. I'm moving the wait into a static helper on `AppHost` that takes the activity and the swipe id. Every caller then shares one definition, and this file can drop the import. The helper looks the layout up by id on each poll rather than holding a reference, so it behaves the same as the inline lambdas did.

The other repeated snippets go the same way. The "⋮"-click-then-`clickPopupItem` pair in the store, member-card, search-history and shopping hosts becomes one call. The `idleFor(Duration)` calls become `idle(millis)`. The popup `ListView` search becomes a generic `find` that takes a predicate. Behaviour should not change, so the existing tests that load these screens and wait for the spinner are the check. They must still pass without new flakiness.